The header comment on the MainBottomMenuTest class runs past the project's line length, packing everything into two very long lines. It should be rewrapped to fit the width limit, so it reads cleanly and passes formatting checks, while saying exactly the same thing.

The class comment above MainBottomMenuTest describes the live screen's bottom menu, opened with the SETTINGS key on a 1280x720 TV and driven by the remote. In it, Scale sets the player's aspect ratio, and Feedback opens a dialog whose Submit sends the chosen reason for the playing channel to the server. The first line is far wider than the rest of the file, probably beyond the configured maximum line length, so a linter or reviewer would flag it.

I'm rewrapping the comment into three lines at word boundaries and keeping each sentence word for word, since the content is accurate and only the layout is wrong. I could shorten the wording instead, but that risks losing detail, such as the screen size or the key that opens the menu. The annotations, @RunWith(RobolectricTestRunner::class) and @Device, and all test code stay untouched. No behaviour changes, so no test is needed beyond confirming the file still compiles.